On the main screen, tapping the options that lead to SelfBluetoothInfoActivity or PairedDevicesActivity can leave the user stuck. When the interstitial is ready but then fails to show, nothing opens. The user should still reach the chosen screen whether the ad shows or not.

In MainScreenAdapter, the handlers for these two options work the same way. When interstitialAd is ready, they show progressDialog, run a 2000 ms CountDownTimer and then call showAd. Navigation happens only in onAdHidden, after the user closes the ad. If the ad is not ready, they start the activity at once. The onAdDisplayFailed override is empty, so a ready ad that then fails to display ends the flow with no navigation. The tap appears to do nothing.

The simplest fix is to start the same target activity from onAdDisplayFailed: SelfBluetoothInfoActivity in the one listener and PairedDevicesActivity in the other. I'm not moving navigation to a single place such as onAdDisplayed. Doing that would open the screen behind the ad and change the intended order, which is ad first, then screen. onAdHidden and onAdDisplayFailed should be mutually exclusive for one show, so this probably won't open the screen twice, though I want to confirm that with MAX. The comment above the position-1 branch needs updating to say navigation also happens when the show fails. Other screens (RoomActivity, MainScreenActivity, DeviceTypeActivity, SignalStrengthActivity) get the same treatment. A test should force a display failure and check that the right activity is launched exactly once.